The GDPR consent tests cover a German user whose consent server answers. They do not cover what happens when the consent server cannot be reached. In that case the app should fall back to the rules of the device's country. For a user in Estonia, which is a GDPR country, that means the GDPR consent dialog must still appear before the mixer. We need a test that pins this offline fallback down, so a regression cannot quietly skip consent for EU users when the server is unreachable.

The existing test class starts a local consent server and points the app at it through the system property `GdprEnvironment.SERVER_PROPERTY`. It then waits for the start-up sequence to show the GDPR dialog. To simulate "no answer", I want a URL where nothing listens. The simplest way that matches the existing helpers is to construct a `LocalConsentServer` from the stub data directory, passing "EE" and port 0 so a free port is probably chosen. I take its `url()` and close it immediately. That gives a real, recently free address that refuses connections. It is more realistic than an invented host and avoids DNS delays. There is a small chance another process grabs the port in between, which I accept.

The fallback depends on the device country, so I set `Locale.setDefault(Locale("et", "EE"))`. I restore the previous default in a `finally` block so later tests in the same JVM are not affected. Whether the server property also needs resetting after the test probably depends on how the other tests set it up, and that still needs a look.

The assertion must not simply wait for a `GdprConsentDialog`. If the fallback were broken, the app would likely go straight to the mixer and the wait would just time out with an unhelpful failure. So I wait for whichever appears first: any `ConsentDialogBase` among the activity's fragments, or the `ControllerFragment` inside `MainFragment`. Then I assert that it is a `GdprConsentDialog`, using `ScreenTree.of(activity)` as the failure message, and that its dialog is showing. This pins both the type of consent asked and its ordering before the mixer.